The room user-info sheet does not build against the Compose library we link. It reads the circle shape and the crop content scale as if they were plain static fields, and it declares its full-width modifier locals with the concrete fill-element type, which our code is not meant to name. Please bring this file in line with the library's public API so it compiles again. The sheet must look and behave exactly as before: same circular clips, borders and backgrounds, same cropped avatars, same full-width rows and skeleton. Sibling screens have the same problem.

Right now this sheet touches three library members in ways the public Compose API probably does not allow. It reads RoundedCornerShapeKt.CircleShape in several places: the bordered 72-by-28 pill, the 72-by-32 button, the small 28 dp target avatar clip, the header avatar clip, the gradient gift button background, and the two mic buttons. It reads ContentScale.Companion.Crop once to get the crop scale passed to the header avatar image. It also stores OooOO0_2.OooO00o in locals typed as FillElement, in the nickname text, the admin row, the flow row of action buttons and the loading skeleton column, and it imports FillElement only for those locals.

The cause is the same in every case. Kotlin top-level and companion properties are seen from Java as getter methods, not as fields, so CircleShape and Crop have to be reached through getCircleShape() and getCrop(). FillElement is probably a layout-internal type that callers are not expected to name. Nothing here uses anything specific to it, though. Each of these locals goes straight into padding, width or height helpers that take a Modifier.

So my fix is the smallest one that matches the API. I swap each field read for its getter and widen the fill locals to Modifier, then drop the now-unused FillElement import. I could instead inline OooOO0_2.OooO00o at each use site, or add a shared helper that hands back the circle shape. Either would spread the edit further and tangle it with refactoring. Keeping the locals and only changing their declared type keeps the layout code readable and leaves every call's arguments the same. I keep the local types RoundedCornerShape and ContentScale.Companion.CropScale as they are. The getters probably return those types, and I should confirm this when it compiles rather than assume it.

There are a few edge cases. The header avatar image still receives the same crop value, and the same ContentScale crop object should come back whether it is read as a field or through its getter. Behaviour shouldn't shift. The circle shape is one shared instance in both forms, so the clip, border and background calls get the same object. The border in the first pill and the first mic button still uses the same circle for both border and background, and that pairing must stay. The fill locals only change static type, so the chained OooOO0_2 and OooO_2 calls are untouched, and so are their numeric arguments: 20 dp horizontal padding on the nickname, the 20/48/20 skeleton padding, and the spacers of 30 dp.

The same pattern shows up in sibling screens, such as the PK launch sheet, the leaderboard page, the profile-frame page and the image list. They need the same getter and Modifier treatment, and their FillElement imports should go too. The PK launch sheet still needs a careful look, because its crop declaration should end up with a valid type on the left and the getter on the right. A rough textual replace there could easily produce something that doesn't compile. I will grep the project for remaining reads of CircleShape, Crop and FillElement.

For verification, the main check is that the module compiles cleanly with FillElement gone from this file. After that, a screenshot or UI test of the sheet in its loaded and skeleton states should pin down that the avatars are still circular and cropped. It should also show the pill and mic buttons keep their rounded borders and fills, and that the nickname, admin row and action rows still span the full width.